When an update download fails, or is cancelled or removed from the download manager, the activity never notices. The progress loop keeps printing dots forever while it waits for a download that will never succeed. When unzipping the downloaded archive throws, the error is swallowed and the screen still reports "complete". Users get no sign that their files were not updated. The app should detect a failed or vanished download and a failed unzip, stop waiting, and show "failed" in the message log instead of hanging or claiming success.

Right now the download thread loops on `IsDownloadComplete(downloadID)`, posting a dot and sleeping each second. That method calls `cursor.moveToFirst()`, ignores what it returns, and reads `COLUMN_STATUS`, checking only for `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download just reads as "not complete yet", so the loop never ends. A cancelled or removed download leaves no row, and reading from an empty cursor is not valid. On the unzip side, `unzip` catches `Exception` with an empty body, and the caller's `IOException` catch is empty too. The update thread then sets `updated = true` and prints "complete" no matter what happened.

I'll add a static `failed` flag next to `updated` and make both volatile, because worker threads set them and other threads poll them. `IsDownloadComplete` will treat a missing row (`moveToFirst()` returning false) as `STATUS_FAILED` and will set `failed` whenever the status is failed. The wait loop also stops on `failed`, then posts "failed" rather than calling `OnDownloadComplete()`. For the unzip, `unzip` rethrows as `IOException(e)` and the caller sets `failed = true`, but `updated` is still set so the waiting thread finishes. That thread then prints "failed" or "complete" based on the flag. I'm keeping the existing polling threads rather than switching to a broadcast receiver, since the rest of the flow is built around them.

One concern: `failed` is static and only cleared when `IsDownloadComplete` reads a status other than failed, so whether it gets cleared when a new update starts still needs a look. Tests should cover three cases: a download set to `STATUS_FAILED` ends with "failed", a removed download ends with "failed", and a corrupt zip ends the update step with "failed". The existing success path should still match "Downloading Updates ...complete … Updating ...complete".